When a user opens the GPS screen, either to capture an initial point or to save a new point from a GPS fix, without having granted location permission yet, the app asks for permission, shows "Sin permisos", and then does nothing. Granting the permission in the dialog has no effect, so the user has to leave and come back. After granting, the screen should start listening for the location right away and carry on as normal. Also, if the user leaves the screen before a fix arrives, a late fix must not save a point or return a result.

Right now both cargarPuntoInicial and cargarLocalizacionGPS call ActivityCompat.requestPermissions unconditionally and then check checkSelfPermission straight away. The request does not wait for the user's answer, so the check only sees a permission that was already held. Without one, the method shows the "Sin permisos" toast and returns. Nothing ever runs once the user answers the dialog, so granting is effectively ignored until the screen is opened again. Also, asking every time, even when permission is already held, is pointless.

I'll move the request inside the not-granted branch of each method, next to the toast, keeping request code 1. Then I'll override onRequestPermissionsResult. For request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls the loader again according to opcion: 0 means cargarPuntoInicial and 1 means cargarLocalizacionGPS. On that second pass the check succeeds and the updates start. I'm reusing the existing methods rather than duplicating the requestLocationUpdates setup in the callback, so there is a single path. A denial leaves the screen as it is now, with the toast already shown.

The second issue is lifetime. Nothing currently stops locationGuardar from delivering fixes after the activity is gone. locationListenerGPS saves a point and opens the details screen, and locationListenerGPSInicial returns a position. I'll add onDestroy that removes both listeners from locationGuardar. Removing a listener that was never registered should be harmless, which matters because only one mode registers per instance. It's probably also worth a look whether other paths already remove them on finish.

The test should start both modes without permission and confirm the toast. It should build and destroy a permitted instance. Then it calls onRequestPermissionsResult with the last requested permission and a grant on the two waiting instances, and pushes a fix. Expected results: the opcion 0 instance returns the latitude in its result intent, the opcion 1 instance starts DetallarPunto, and the point count shows that the destroyed instance saved nothing.